The main-tabs test is flaky when run alongside other tests. A database helper that the app opens once per process keeps a handle from an earlier test's application. Also, the news tab's channel pages depend on the home tab having loaded its channel configuration. The test should pass reliably, whatever order the tests run in.

Right now `select` launches `MainActivity`, waits until the tab layout has five tabs, then selects the requested tab and waits for its expected texts. `InformationDatabaseHelper` probably keeps a static `instance` that lives across Robolectric tests. A later test's application can therefore reuse a helper tied to a previous, torn-down context. The news tab's channel pages also load from the home tab's configuration, so selecting a tab before the home fragment has shown its channels can leave pages empty. I don't want to change the production singleton just for tests.

So before launching, I clear that static field through a small reflective helper in `AppTestSupport`, `freshDatabase`. After the five tabs appear, I wait for the container to show "导购", which is the sign the home configuration has arrived. `FragmentNewsTest` and `InfoActivityTest` need the same reset, and so do the baojia tests that use `CollectionDbHelper`. The tests should pin down that every tab still shows its expected texts.